The SSO token model keeps two separate records of whether a token request is in flight: a boolean and the list of pending callbacks. With overlapping requests they can disagree, because the first answer clears the boolean while another request is still waiting. The "is requesting" state should come from one reliable source, so overlapping token requests are reported correctly.

When a call exists, the token request path sets isGettingToken to true and adds the callback to requestingCallBacks. Both onResponse and onFailure first clear the flag and remove that callback, before handling the result. A single boolean cannot count requests. If two requests overlap, the first to finish sets it to false even though the other callback is still in requestingCallBacks. The list already holds the accurate state, and the comment names checkIsRequesting as the consumer, which probably reads the list. So I am deleting the field and its three assignments rather than trying to keep the two in step, for example by turning the flag into a counter.

The ordering matters and must stay as it is. The callback is removed first in both outcomes, so a callback that starts a new token request is not turned away. I will reword the comment so it still says this without the flag. The field is protected, so I still need to check subclasses and the rest of the class for reads of isGettingToken. A test should start two overlapping requests, finish one, and confirm the model still reports a request in flight.